In UnityAdManager, the four readiness checks (general, banner, interstitial, native) each put the ad manager's answer into a local boolean only to return it on the next line. This adds noise and gets flagged as a redundant local. I want these methods tidied so they return the result directly, with no change to behaviour for Unity callers.

Each of the four methods runs the same way inside its try block. If mActivity is null it fills it from UnityPluginUtils.getActivity(), then calls the matching mAdManager method (isReady, isReadyBanner, isReadyInterstitial or isReadyNative) with the activity and talnenixUnitName. The result goes into a local that is returned at once. The local carries no information and is never reused, so returning the call directly means the same thing. Any Throwable thrown by the call is still caught by the same catch, which prints the stack trace, and control still falls through to whatever the method returns after the catch. That fallback value sits past the part I am editing, so I leave it alone.

I keep the lazy mActivity lookup and the try/catch exactly as they are. Folding these four near-identical methods into one shared helper could come later, but it would widen a purely cosmetic cleanup, so I am not doing it now. Nothing else needs to change. No dedicated test is needed beyond checking that each method still returns the manager's value and that an exception still ends in the fallback return.